Reminder alarms carry their own copy of the days and title. When a user edits a reminder and the alarm is not set again, the notification can show an outdated title or follow outdated days. The stored reminder data should be the only source.

Right now setReminder puts three extras on the broadcast intent: the id, the days string and the title. The receiver can use those frozen copies instead of what the app has stored. FLAG_UPDATE_CURRENT refreshes the extras only when setReminder runs again. Any edit that reaches LocalData but does not reschedule leaves the alarm with stale values. So I want the intent to carry only EXTRA_ID and the receiver to look up the title and days by id. I will state in the doc comment that the caller keeps the title in LocalData alongside the days.

I am keeping the days and title parameters in setReminder so no caller breaks, although the intent no longer uses them. I am removing EXTRA_DAYS and EXTRA_TITLE. Any receiver code that still reads them needs checking, and I need to confirm it falls back to LocalData, including when the id has no stored entry. A test should check that the scheduled intent holds only the id. It should also check that the notification shows a title edited after scheduling.